In the bitonal viewer, reading a pixel's value always takes the bit LSB first, even when the pixel order property is set to "MSB to LSB". Values reported for a pixel then disagree with what toHostRGB draws. Pixel reads should follow the selected order so they match the picture.

At present getPixelValue splits the pixel index into an element number, pixelMSD, and a bit number, pixelLSD, that runs from 0 to 7. It then shifts the element right by pixelLSD and masks with 0x01. The method comment says the bit is always taken LSB first, whatever prop selects. toHostRGB, by the task's own account, draws in the order prop selects. So under "MSB to LSB", pixel 11 reads bit 3 of element 1 while the picture shows bit 4. The simplest fix mirrors the bit number when prop.getPixelOrder() equals "MSB to LSB". Using 7 - pixelLSD keeps the index within 0 to 7, and the element selection stays as it is. Putting the string literal first avoids a null dereference if no order is set.

The comment has to be rewritten to describe the new rule, with both orders given for pixel 11. I should still check that toHostRGB compares against the same literal string. A test should set both orders on a known element and confirm that pixel 11 returns bit 3 LSB first and bit 4 MSB first. It should also check pixels 0 and 7 at the ends of an element.